The account manager in the reward app does not line up with the libraries and services it calls. Its reactive request chains, its `HashUtils` import, the IM client shutdown on logout, and several account-service and stored-account calls use unclear short names. These do not match the names those libraries and classes probably expose, so the module cannot be built or maintained with confidence.

Separately, `notifyLoginStatus` gives every listener the opposite of the real login state, so screens react backwards to login and logout. The account flows should build against the real library and service APIs and keep their current threading. Listeners should receive the true logged-in state.

Every network call here except `fetchMember` follows one pattern: guest registration, password login, code login, user registration, account-info fetch and profile update. Each takes an observable from `accountApi` and chains `.b(rx.f.a_2.c())`, `.a(rx.a.b.a_2.a())` and `.a(new d_2() { ... })`. The anonymous class implements `onNext`, `onError` and `onCompleted`, so `d_2` is clearly being used as a subscriber. The first step reads as "subscribe on a background scheduler" and the second as "observe on the Android main thread". Those names are unclear and probably do not exist on the RxJava 1 classes the project links against. I will write the chains with the named RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. The imports change to `rx.Subscriber` and `rx.Observer`. The callback bodies stay as they are, so the threading behaviour should not change.

`fetchMember` is different. It only calls observe-on-main and then subscribes with an `i`, which is an observer. I will write it as `observeOn(...).subscribe(new Observer() {...})` and deliberately add no `subscribeOn`. Adding one would change which thread the request runs on, and that is outside this fix. The logout path calls `net.openmob.mobileimsdk.a.a_2.a().b()` between clearing the stored account and resetting the IM flag. That should be the IM SDK's client singleton being released, so I will call `ClientCoreSDK.getInstance().release()` and keep the ordering the comment describes: clear account data, release the IM session, reset the flag, notify listeners.

Several names need to match their real targets. `HashUtils` probably lives under `base.utils`, not `base.util`. The stored-account manager from `AppProvider` exposes `getMemberId()`, not `getMid()`. The public `getMid()` here keeps its name, because `SocialLoginHelper` and `ShareHelper` call `AccountManager.getInstance().getMid()`. On `accountApi`, the profile fetch becomes `getUserProfile()` and the profile update becomes `modifyGenderAndSign(gender, signature, birthday)`. The existing comment about argument order still applies, so I keep passing gender, signature and birthday in that order. I should confirm these signatures against the API interface before building.

The behavioural bug is in `notifyLoginStatus`. It passes `!isLoggedIn()` to every `AccountChangeListener.onChanged`, which inverts the state each listener sees. I will pass `isLoggedIn()` directly. `ShareHelper.reportShare` has the same inversion, since it rewards a share only when the user is not logged in. It should change in step with this fix. Otherwise one caller is corrected while another keeps the opposite meaning.

Other files use the same unclear chain style and need the same rewrite. `SocialLoginHelper`'s token fetch and open-login calls are one example. `NotifyAdapter` is another, with its view click streams, `EventBus` posting and `Observable.just`. `SocialLoginHelper` also writes to the stored account through setters that should become `setLoggedIn(true)`, `updateFromJson` and `setEncodedPw`. Anything else still referring to the old short names needs a search across the project, because this class will not compile on its own until its collaborators agree.

For tests, the main point is that `notifyLoginStatus` calls each listener with `true` when the stored account reports logged in, and with `false` when it does not. A test with a fake `accountApi` returning an immediate observable should confirm that each login and register flow delivers its result to the callback on the main thread. A logout test should check that the stored account is cleared, the IM client is released and listeners are notified, in that order.